The user database access code in UserDao leaks resources whenever a statement fails partway. If reading the login users throws, the cursor and the database handle stay open. If an update or delete inside a transaction throws, the transaction is never ended and the database is never closed. Later access can then hit a still-open transaction or pile up handles. Every read and write in this class should always release its cursor, end its transaction and close the database, whether the work succeeds or fails. Return values and error handling should stay as they are.

In UserDao today, each method opens the database through daoMaster.openDb() and runs its SQL. Cleanup is a straight sequence at the end of the happy path: cursor.close() or db.endTransaction(), then daoMaster.closeDb(db). That cleanup only runs if every call before it returns normally. In the read method, an exception from rawQuery, getColumnIndex or getString jumps straight to the outer catch, which reports through BcyExceptionMonitor.ensureNotReachHere and returns null. The cursor and the db are left open. The write methods behave the same way. If execSQL throws, endTransaction and closeDb are skipped. That leaves a transaction open on a handle nobody holds anymore.

The fix is to move the cleanup into finally blocks around the work itself. That way it runs on both paths. For the read, I declare the cursor as null before a try, assign it from rawQuery inside, and build the list and return it from inside the try. The finally closes the cursor if it is non-null, then closes the db. The null check matters because rawQuery itself can throw before anything is assigned. I keep the outer catch untouched, so callers still get null and the monitor still gets the exception after cleanup has run. A Java finally runs before the return value reaches the caller, so returning from inside the try is fine.

For the transactional writes, the SQLite convention already fits. beginTransaction stays outside the try, because if it fails there is nothing to end. execSQL and setTransactionSuccessful go inside. The finally calls endTransaction, then closeDb. If execSQL throws, setTransactionSuccessful is never reached, so endTransaction rolls back instead of committing. That is the behaviour I want for the delete-then-insert save: a failed insert must not leave the table empty. I apply the same shape to the token update, the name update, deleteAllUsers and the save method. The existing outer catches on SQLException in deleteAllUsers and save stay as they are.

I considered one shared helper that takes a lambda and wraps the transaction. But the methods are few, each is a single block, and a helper would be a larger structural change to this class than the leak needs. Try-with-resources on the cursor is another option. I am keeping the explicit finally because it has to close the db handle through daoMaster anyway, and one finally can release both resources.

On ordering: endTransaction must come before closeDb, because ending a transaction on a closed database would itself throw. If endTransaction throws, closeDb would be skipped. I accept that, since it only happens on an already broken database. The token and name update methods have no outer catch that I can see here, so exceptions from them still propagate to callers as before. They now do so with the transaction ended and the db closed. How daoMaster.openDb and closeDb behave, for example whether they reference-count, still needs a look to confirm that closing on the error path is correct.

A test should make execSQL or the cursor read throw, using a failing query or a mocked database. It should then assert that endTransaction and closeDb were called, and that the cursor was closed. For save, it should check that a failing insert leaves the previous row in place. Success paths should still return the same list and persist the same rows.